The grouped-list adapters switch on bare -1 and -2 to choose between group-header and child-row view holders. Each adapter needs a comment to explain which number is which, and that meaning is repeated by hand in every one. Adapters should name these view types so their intent is clear.

StoreSpecificationAdapter's onCreateViewHolder switches on the raw integers -1 and -2. -1 inflates item_specification_item_mart into an ItemViewHolder, and -2 inflates item_specification_header_mart into a HeaderViewHolder. A comment sits above the switch only to explain that mapping. The same pair of literals appears in ItemSpecificationAdapter, SpecificationAdapter, CartAdapter and CartStoreAdapter, and StoreTimeAdapter compares against -1 alone. Nothing ties these numbers to whatever GroupedAdapter actually returns from getItemViewType, so a drift between them would probably go unnoticed.

I'll switch on the named constants VIEW_TYPE_ITEM and VIEW_TYPE_HEADER, presumably inherited from GroupedAdapter, and drop the explanatory comment. I'm not defining constants per adapter, because one shared definition keeps all subclasses in step. The values must stay -1 and -2, or the view holders will silently swap. The trailing comment still mentions -1 or -2 and falls through to null, which is unchanged. A test should confirm that each constant yields the right holder class and that an unknown type still returns null.